When the Infuser's grid lacks power, the device reports "Nothing to infuse" instead of "Not enough power". The low-power reason is set but then overwritten, so players see a misleading message. The real cause should be shown so players can diagnose their setup.

In the Infuser's tick, a grid that fails `hasPower(getActionPower())` gets the fail reason "Not enough power", and the infusion branch is skipped. That leaves `infused` false, so the unconditional `if (!infused)` at the end replaces the reason with "Nothing to infuse". The existing comment even admits this. The fix is to keep any reason already set during this tick and fall back to "Nothing to infuse" only when no reason is set yet. Here I'm assuming the default or cleared reason is the string "None", which I still need to confirm against `Device`.

I could restructure the branches or return early after the power failure. But the code after the final check handles sound for nearby players, and I don't want to skip that. Guarding the final assignment is the smallest change, and I'll update the comment to match.

This relies on the fail reason being reset to "None" at some point before each tick. If it isn't, a stale reason such as "No output space" would block "Nothing to infuse" on later ticks. That needs a look in `Device`.

A test should cover three cases:
- Grid without power: the reason is "Not enough power".
- Powered grid with no valid input: the reason is "Nothing to infuse".
- A successful infusion: the reason is left untouched.